The account management screen and sibling views look up their layout, widgets and strings by raw integer resource IDs. That makes the code hard to read, and it breaks whenever the resources are regenerated. The lookups should refer to resources by their symbolic names, with behavior unchanged.

ManageAccountView inflates its layout, finds the list view and builds its four menu entries (change username, password, switch account, account info) using hard-coded numbers like 2130903120 and 2131296534. It sets its title the same way. Nothing ties those numbers to the generated resource table, so any reordering or addition of resources can silently point them at the wrong layout or string. I'll replace each literal with the matching R.layout, R.id or R.string reference, such as R.layout.option_list_view and R.id.option_list. OptionListView shares that layout and list ID, so it has to map to the same names. The same sweep covers the login view, adapters and tasks, keeping shared strings like password_label consistent.

I'm leaving the framework constant 17367043 in the ArrayAdapter call as it is, since it isn't an app resource. The main edge case is the mapping itself: each symbolic name must resolve to the exact resource the old number did. A test should open the screen and check that the four entries appear in order and the title text matches.